Several list components break when their contents are unusual or change size. A grid whose item list holds a null row should still draw, and moving down onto that row should work normally. An image list with more items than fit should draw only the current page, and a shorter list given later should show from its first item. A zoom menu whose list shrinks below the current selection should keep a valid selection, and an empty zoom menu should not break drawing or stop focus from reaching it. These are ordinary states for forms that reload their data, so they should work.

In KMenuList, setZoomItems returns early on a null or empty list and keeps the old gridHeights. So an empty menu still carries row heights from earlier contents. The selected index is never checked against the new size, so shrinking from five items with the fifth selected leaves a selection past the end. The paint path only checks zoomItems for null before dividing the height by size + 1 and sizing rows. The target height uses getHeight() % fixed_height, but the leftover from that division is getHeight() % (size + 1). checkPlayAnimation also stops at fixed_height * 2, not at that same target. I plan to clear gridHeights for an empty list and move an out-of-range selection to the last item. I will compute max_height one way in both places and skip the zoom drawing when the list is empty. Keeping the old heights is not an option, because they describe rows that no longer exist.

The grid and image list fixes are probably in their own classes and still need a look. The grid probably treats each row as an Object[] without a null check. The image list probably draws every item and does not reset its top when the list gets shorter.

The tests cover what users see. A grid with rows alpha, null and gamma must draw gamma, and the form must see the down key once. A 300 by 160 image list has 3 by 4 cells, so it shows item11 but not item12. After four downs and key 5, which sets two items, item0 must appear. For the zoom menu, four downs and key 5 shrink it to two items, and the selected index must be 1. One more down, then press() with no keys, must leave the empty menu as the form's active component.